The match-list row layouts (item_mall, plus the finished, upcoming, live and last-five rows) cannot be inflated through the data-binding mapper, and there is no way to bind a match to them. So a row never shows the batsman, bowler or result. Each of these layouts should inflate to a binding that accepts a match and displays its fields. A test should prove this.

The data-binder mapper only knows the scorecard rows, such as fall of wicket, partnership and player card. Inflating item_mall or the other match layouts gets no case there, so they get no binding. The match bindings also read a matchDetails field and have no setter. I plan to register item_finishe, item_upcoming, item_live, item_lastfive and item_mall in the mapper. I will give each binding a setMatch that stores the model, sets dirty bit 0x1 and requests a rebind, with invalidateAll, setVariable and onFieldChange alongside. executeBindings then reads this.match. I use an explicit setter rather than setVariable with a BR id because setVariable just returns false here. In MatchDetailBinding I also rename the test-match views to testFirst through testFourth.

The test inflates item_mall as the PlayerItemModel base. It casts to MatchDetailsBinding2 to call setMatch with a Gson-built model carrying bsn, bosn and result. It then checks that tvBsnA, tvBosnC and tvResult show those values after executePendingBindings. That pins down the mapping and the field wiring across the row's sub-layouts.